Settings in the app are read and written through two overlapping sets of AppContext accessors with different names, "Config" and "Preference". The About screen saves the mobile-data download switch and the last update-check time with one set, while the update checker reads them with the other. Every caller should use one consistently named set of accessors, so these values are plainly written and read the same way.

At present, AboutActivity reads and writes the "app_config_version_update_internet_download" flag with getBooleanConfig and setBooleanConfig. It stamps "versionUpdateTime" with setStringConfig. UpdateManager reads the same keys through getBooleanPreference and getPreference, and writes the time with setPreference. I still need to check whether the two families hit the same store. Either way, the split naming makes that hard to see. The mismatch runs across the codebase: CourseDetailActivity, MainActivity and InterestSelectedActivity use the "Config" style.

I'll move every caller to one family: getBooleanPref, putBooleanPref, getStringPref, putStringPref and putIntPref. The alternative is to keep both and have one delegate to the other, but that leaves the ambiguity in place. The keys and default values stay exactly as they are, so stored values keep their meaning. Some TDevice helpers are being renamed in the same sweep, and callers have to follow. A test should toggle the switch in About and confirm that UpdateManager's promptUpdate sees the new value. It should also confirm that a manual check's timestamp is the one promptUpdate reads back.